Several unrelated classes share the name ApiRequest in different packages. One is the real network request; the others are view bindings for list rows, such as the cashout request card, the FAQ item and the wpoints request row. In the cashout accounts adapter this forces a fully qualified requests.ApiRequest next to an imported network.ApiRequest, and the code is easy to misread. Holder and binding names like MiscHolder and ButtonBinding are just as vague. Each binding and holder should carry a name that says which layout or row it serves, so readers can tell them apart. Behaviour must not change.

In the cashout AccountsAdapter, onCreateViewHolder's default branch inflates the request row through requests.ApiRequest. It wraps the result's card in a CashoutRequestViewHolder and stores it in the holder's loader field before returning, because g reads the views through loader. The file also imports network.ApiRequest for the actual call, so the row binding has to be written fully qualified. That clash is the root of the confusion. The same name also covers the FAQ binding in bindings and the wpoints binding in api. I want each binding named after its row: CashoutRequestBinding for the cashout card, ItemFaqBinding for FAQ items, WpointsRequestBinding for wpoints rows. I also want MenuRowHolder and ItemMenuBinding for the main menu rows. A local alias or comments would leave the underlying clash in place, so renaming the types is the cleaner fix.

The error paths in this adapter call showError with the "err: " prefix and showFailure on host.binding.root. These should go through RequestSigner instead of notices.Messages. RequestSigner is an unclear name for a snackbar helper, so I still need to check that its showError and showFailure take the same arguments and behave the same as before. The loader must keep being hidden first on each path.

The renames ripple outward. CashoutRequestViewHolder.loader, WpointsRequestViewHolder.binding, FaqViewHolder and its constructor, ToggleClickListener, MultiViewAdapter, and the two error runnables that cast task.holder all need the new names. Other users of these types probably need the same treatment, so I'll let the compiler find them. A test should check three things. First, a request-type row still inflates and its holder's loader is non-null before bind. Second, FAQ rows still toggle. Third, the error and failure callbacks still hide the loader and show their messages on the root view.